The contact pickers in ChooseContactsFragment and SendRecordActivity hide three fixed system conversations by comparing against hard-coded "tfgas…" ID strings. Those IDs should come from the build configuration, so they match the environment being built and don't drift between screens.

Right now ChooseContactsFragment filters its conversation list with three string literals, "tfgas000000003", "tfgas000000001" and "tfgas000000002", and SendRecordActivity repeats the same three literals in its own filter before the list reaches the adapter. If these system IDs differ per build flavor or environment, the literals are wrong for some builds, and every edit has to touch both screens. The lib_imui module's BuildConfig probably already defines them as SYSTEM_ASSISTANT, SYSTEM_ADMIN and SYSTEM_SELF_HEAP. That still needs a check, as does which literal corresponds to which field.

I'll import com.torsabex.lib_imui.BuildConfig and compare against those three fields in both places. That keeps each filter's structure and its ordering with the later requests untouched. A shared helper would also remove the duplicated predicate, but swapping the source of the IDs is the smaller change. A test should confirm that in each build variant the three system conversations are excluded from both lists and that ordinary conversations are still included.